The power slider in the mechanical adjust power screen shows the wrong number of stops. It counts positions over the whole duration span instead of over the narrowed range it actually covers. The slider should offer exactly one stop per step within its range.

Right now `steps` is computed from the whole configured span: (duration.maximum − duration.minimum) / stepSize + 1, truncated by toInt. The slider, though, runs over `range`, which `sliderRange(initialPower)` narrows. So the step count doesn't match the track. With minimum 1, maximum 10 and stepSize 1 it gives 10, even when the track is only 6..10. Material-style sliders probably take `steps` as the number of intermediate stops with the ends excluded, so the +1 is also off by the same reckoning.

I'll base the count on `range.endInclusive - range.start`, divide by stepSize, subtract 1 and truncate. For 6..10 with stepSize 1 that gives 3. A range narrower than one step would go negative, so I clamp it with coerceAtLeast(0). Both `range` and `steps` are still remembered without a key, so they stay fixed after the first composition. I'll also rewrite the comment to match. A test should pin down 6..10 → 3, a single-step range → 0, and a fractional stepSize being truncated.